Several helper types that PlayerHolder and its tests depend on have opaque names with opaque single-letter fields. Examples are the pooled string-builder helper in l6, the saved-state registry in k2, the solver variable in v, and the AppCompat delegate and fade-out listener in h. Anyone reading PlayerHolderTest or PlayerHolder has to guess what `registry.h`, `registry.g` or `variable.s` mean. These types and members should carry descriptive names that say what they hold or do. Tests should read clearly and behaviour should stay exactly as it is.

Today the test borrows a builder via `l6.d_2.b()` and checks that the same instance is returned to the shared pool. It builds a `k2.b_2` registry from a Robolectric activity and pokes at `registry.h` for the restored bundle and `registry.g` for the provider map. It also constructs a `v.f_2` and writes into `variable.s[0]`. None of those names tell the reader what is being asserted. In PlayerHolder itself, `finishActionMode` juggles fields named `H`, `w`, `I`, `G`, `J` and `F` on the delegate, which hides that it tears down the action-mode popup and fades out the action-mode view.

I am renaming at the declarations so the meaning lives in one place: `StringUtil.borrowBuilder`, `SavedStateRegistryImpl` with `restoredState` and `keyToProviders`, `SolverVariable.strengthVector`, and `AppCompatDelegateImpl` with `mActionModePopup`, `mWindow`, `mShowActionModePopup`, `mActionModeView`, `mFadeAnim` and `mActionMode`. Adding aliases or comments would leave two vocabularies around, so I don't want that. Every reference must move together, including the imports in PlayerHolder and the fully-qualified names in this test. In `obtain`, the pool is really a `ThreadLocal` holding a soft reference to a deque, so I cast it to that type directly. The redundant `(String)` cast in the null checks in the append paths can go as well, since only nullness matters there.

Behaviour must not shift. The test should keep pinning down several things: the pooled builder comes back after `takeString`, and state restores once. A second restore throws with "SavedStateRegistry was already restored.", and saving merges providers under the registry key. The solver variable string for `[ 1.0 0.0 ... ] x` and the `[ ] null` case must also stay the same. Other callers of the renamed members probably exist and still need a look.